The card row composable refers to its own dedicated helper classes for the title text, the title button content, the lazy row item content and the recomposition restart. These duplicate the project's shared lambda helpers and do not line up with the types the row actually holds, so the row does not fit together cleanly. The card row should use the shared helpers. Its behaviour must stay the same: the title dims and its button stops responding while the row is disabled, items keep their keys, and restarts reuse the same arguments.

Today `CardRowKt` builds its title through a `CardRowTitle(currentTitle, disabled)` composable lambda. It wraps that in `CardRowTitleButton` when `currentOnTitleClick` is set, caches a `CardRowContent` holding the lazy row items, and registers a `CardRowRestart` on the restart scope. I want to drop these row-specific classes and use the shared ones: `LabelText`, `TextButtonContent`, `LazyRowItems` and `ButtonLambda`. The row should then go through the same code paths as the other buttons and lazy lists.

The main trap is polarity. `LabelText` takes an enabled flag, while the old title class took `disabled`, so I pass `!disabled`. Passing `disabled` straight through would invert the dimming. `TextButtonContent` still takes `disabled`, and the button's own enabled argument stays `!disabled`, so the title button goes inactive while the row is disabled, just as scrolling does. `ButtonLambda` has to accept what the row really passes. Its `content` field and parameter change to `Hb.p_2`, `onClick` changes to `Hb.a_2`, and `ItemListLambda.content` changes to `Hb.p_2` as well. `LazyRowItems` switches its key factory to a plain Kotlin `Function2`, so it wraps that with `Hb.p_2.of(...)` before building `ItemListLambda`. When there is no key factory it still passes no key lambda. Other callers of `ButtonLambda` and `ItemListLambda` probably need a look for the same type change.

A test should pin down four things. The title's enabled state should be the inverse of `disabled`. The title button's click should not fire while disabled. Items should get keys only when a key factory is given. A recomposition restart should rebuild the row with the same items, modifier, padding, title and callbacks.